Live transcription in the super translation screen can show stale or wrong rows, or crash the list, while results stream in quickly. Each recognition result changes the shared translateBeans list on a background thread. The main list and the floating window list are only told about the change afterwards, on the main thread. In that gap the adapters can read a list that has already changed. Every update should change the list and refresh both lists as one step on the main thread. Results must still be applied one at a time, in arrival order. The sibling translation screens need the same fix.

Today addMiddleData submits a task to a single-thread executor. Under translateLock, that task either overwrites the row for the current sentence or creates a new one, updates idIndexMap and dataPos, and decides whether an AI title is needed. Only after that does it post a runOnUiThread block. The block calls notifyItemChanged with the "updateTextAndTranslate" payload, scrolls to the bottom and, if the floating window is shown, refreshes adapterWindow. The list therefore changes on the executor thread while RecyclerView reads it on the main thread. The lock does not help, because the adapters read the list during layout and binding without taking it. A layout pass that lands between the change and the notify sees a size or content the adapter was not told about.

The fix is to make the whole body run on the main thread. I keep the executor and have it hand each task to runOnUiThread. Because the executor thread is never the UI thread, runOnUiThread always posts. Those posts enter the main queue in the order the executor handles them, so arrival order and one-at-a-time handling still hold. The change to the list and the adapter notifications then happen in the same main-thread pass, so no layout can fall between them. The inner runOnUiThread goes away, since that code is already on the main thread. I could copy the list into a snapshot for the adapters, but that means a second list to keep in sync. I could also take the lock during binding, but RecyclerView's reads are not under my control. Running everything on the main thread is the smallest change, and it matches what I am doing in HeadsetActivity, AiSuperActivity and HighActivity.

I leave translateLock in place, because other readers probably still rely on it. The title request still runs after the lock is released. Its callback still overwrites recordName. The request is now made from the main thread, so I need to check that OftenUtils.requestAiTitle is asynchronous and does not do network work inline. The work inside the lock is small, so holding it on the main thread should not cause visible jank. Posted runnables can still run after the activity starts finishing, but that was already true of the old UI block.

A test should feed partial, partial, final for sentence 1, then a partial for sentence 2. It should check that row 0 holds the final text, that idIndexMap is {1→0, 2→1}, and that dataPos is 2. It should confirm that every mutation and notify runs on the main thread, and that a burst of results arriving during scrolling, with the floating window open, raises no RecyclerView inconsistency.